The utility class no longer matches the helpers it depends on. The coroutine-suspended marker and the class-name accessors have been renamed or replaced elsewhere, so this file no longer builds. Serialising an unsupported value type should still fail with a clear error that names the offending type, whether it is an array or not.

FretmasterUtils keeps a companion value `coroutineSuspended`, typed as `CoroutineMarker` and set to `CoroutineMarker.COROUTINE_SUSPENDED`. The marker now goes through `CoroutineSingletons`, so I retype the value and point it at `CoroutineSingletons.COROUTINE_SUSPENDED`. Any caller that compares against `coroutineSuspended` probably only checks identity, but I still need to look at those callers. In the value writer, both unsupported-type branches build the error text from `KClasses.of(value.javaClass)`. `KClasses.of` now returns a `ClassReference`, and its names are read through `getQualifiedName()` and `getSimpleName()`. The old `qualifiedName()` and `simpleName()` calls have to follow that.

I keep the behaviour exactly as it is. The non-array branch uses the qualified name and the array branch uses the simple name, and `ArgChecks.unsupported` throws IllegalArgumentException with the message plus the type name. A test should write an unsupported non-array value and an unsupported array type, such as an array of something other than String. It should assert the exception type and that each message ends with the expected name.